When saving notification profiles fails, the error handler still shows an alert or error banner even if the fragment is no longer attached. This can crash the app or show a banner against a detached screen. The banner should appear only while the fragment is still added.

Right now the failure handler in NotificationProfilesFragment checks isAdded only around hiding the progress indicator on AccountProfileActivity and calling goBack(). The banner block comes after that check, outside it, so it always runs. It calls baseActivity().supportFragmentManager and getLocalizedString whether or not the fragment is attached. If the request fails after the user has left the screen, those calls probably throw or act on a stale activity.

The simplest fix is to move the TimeoutError versus general-error branching inside the existing isAdded block. That puts every UI access behind one guard. Returning early when the fragment is not added would also work, but nesting keeps the method's current shape. Behaviour while attached stays the same: TimeoutError still gives an ALERT banner and any other error gives ERROR. Other failure callbacks in this fragment likely need the same look. A test should check that no banner is shown when the fragment is detached, and that the right banner type still appears for each error kind when it is attached.